The shared group card's image load no longer matches the image-loading helper. It passes outdated argument names and an unclear transformation object. The card should again load its image center-cropped, with its left corners rounded and a fade-in, matching the other image views.

In SharedGroupView the image branch calls sharedGroupImageView.loadImage with url, cornerRadius, transition and shouldDelete. The transition value is z1.i_2(), whose meaning is unclear. The helper's parameters are probably now uri, radius, transformation and fadeIn, judging by the other callers I'm updating alongside it. So these named arguments probably don't resolve. I'll rename them to the helper's names and pass Glide's CenterCrop in place of i_2(), which needs a new import. I'll keep the corner radius of dp(15f) on the left edge and set fadeIn = true in place of the old fourth flag, as GivingFundraiserView does with its crossFade. The returned RequestManager is still stored so prepareForReuse can cancel the load.

The same cleanup reaches LinkPreviewView, ImageOrVideoButton, PdfView, GivingShareSheet and others. Any remaining caller of the old names still needs a look. A test should pin down that the shared group image is center-cropped, has only its left corners rounded, fades in, and is cleared on reuse.